The live TV sidebar lists categories in whatever order the channel counts come in. It ignores the category order the user has saved for live TV. The sidebar should show the live categories in the saved order, so a user who puts SPORTS before NEWS sees it that way in the list.

In ChannelListScreen, the sidebar builds its entries by copying counts.entries straight into a list. That is only there so the lazy items can be looked up by index. Nothing reorders them, so the user's saved order under the "l" key in categoryOrder never reaches this screen. I will take the category ids in the order vm.sortByOrder("l", vm.channels) yields, then sort the count entries by each key's position in that sequence. Reusing sortByOrder keeps this in line with however the channels themselves are ordered, so I don't write a second ordering rule. One edge case: a category that is missing from the order gets an index of -1 and sorts to the front. I should check whether that is acceptable.

The test sets categoryOrder to map "l" to "2" then "1" and opens "TV en direct". It waits for SPORTS and then compares the vertical bounds of the two sidebar rows. It matches each row on its name and a "2" text, probably the count, so it hits the sidebar row and not a grid tile. It asserts that SPORTS sits above NEWS.